The avatar stack view builds its ConstraintSet with bare integer literals: 6 and 7 for constraint sides, 0 for the parent and for match-constraint height. Anyone reading or reviewing the layout logic for the START, CENTER and END gravity cases has to remember what each number means, which makes the overlap and offset code hard to check and easy to break. Please make these calls say what they mean by using the named ConstraintSet values. Layout behaviour must stay exactly the same: no visual change to avatars, strokes or the "+N" overflow label.

The method that lays out the avatar stack fills a ConstraintSet. Each visible avatar child is a ShapeableImageView whose height is set through constrainHeight with 0 and given an "H,1:1" dimension ratio. The overflow text view gets the same 0 height and is centred on its avatar with center, passing 6 and 7 as the anchor sides. Then, depending on gravity, the code chains the children with connect calls that pass 6 for start and 7 for end, sometimes against a neighbour id and sometimes against 0, which ConstraintSet treats as the parent. The logic itself is fine. The problem is that the numbers hide what it does.

ConstraintSet already has names for all of these: START is 6, END is 7, MATCH_CONSTRAINT is 0 and PARENT_ID is 0. Using them changes no value. Every call resolves to the same integer it uses now. So this is purely a readability change, and behaviour for the START, CENTER and END gravity branches stays the same by construction.

I need to be careful to separate the literal 0s that mean different things. In constrainHeight, 0 means MATCH_CONSTRAINT. In the single-avatar CENTER case, the target id 0 means the parent, so PARENT_ID belongs there. But many 0s in these calls are margins, such as the trailing 0 in center and the conditional margins like "if (index == lastIndex) 0 else offset", and they must stay plain numbers. Putting PARENT_ID or MATCH_CONSTRAINT in a margin slot would compile and behave the same, but it would mislead the reader, which is the opposite of the goal.

The previousId and nextId variables are also set to 0 at the ends of the chain to mean "the parent". I'm leaving their computation as it is. They are not passed as literals in the connect calls, and changing how they are computed goes beyond naming the arguments. It could be a small follow-up to initialise them from PARENT_ID, but the value would be the same anyway. Of the center arguments, only the two side anchors become START and END. The bias 0.5f and the zero margins stay as they are.

Another way would be to define local constants or helper functions such as a startTo/endTo wrapper in this class. I'd rather use the ConstraintSet names directly. They are the API's own vocabulary, anyone familiar with ConstraintLayout recognises them, and a wrapper would add a layer without making the meaning any clearer. Since the constants are already in scope wherever ConstraintSet is used, no import or other file should need to change, though I'll confirm it compiles.

Because the resolved integers are identical, no new test is strictly required. If the view has existing layout or screenshot tests for the three gravities, the single-avatar centred case and the overflow label, those should pass unchanged, and that is the check that matters. A useful pin would be a test that, for each gravity, looks at the applied constraints on the children (start/end targets and margins) and checks that the overflow text stays centred on its avatar. That would catch any accidental swap of START and END, which is the only real risk in this kind of mechanical replacement.